The picker content class, like the other Compose UI classes near it, talks to its composer through a type with unclear names (N.o_2) and one- or two-letter methods such as O, R, P, m, Z, l, j0, L, g0, W and p. Readers cannot tell which call opens or closes a node or group, reads remembered state, or skips work. The comments have to explain each call. The composition code should instead read as plain Compose runtime calls, so that the balanced open/close structure and the caching logic can be checked at a glance, with no change in behaviour.

Both variants of PickerItemContent receive the composer as an Object and cast it to N.o_2. Variant 0 asks the composer whether to run through O(changed & 1, (changed & 0x11) != 16). If it runs, it reads a key hash from P and a locals map from m(), opens a row node with Z() and then either l(factory) or j0() depending on O_3, and opens a keyed group with W(177791032). Inside, it draws seven boxes, each with its own node and a cached SelectIndexAction guarded by e(number) and a comparison of L() against N.k_2.a. It closes each box with p(true), then calls p(false) and p(true) after the loop. Variant 1 does only the skip check and draws a label from indexState. The behaviour is fine. The problem is that nobody can read it without the comments.

The composer object implements the Compose runtime Composer interface, so I can cast to that and call its named methods. The mapping follows from what each call does. O is shouldExecute, R is skipToGroupEnd, P is getCompoundKeyHash, and m is getCurrentCompositionLocalMap. Z, O_3, l and j0 are startReusableNode, getInserting, createNode and useNode. L and g0 are rememberedValue and updateRememberedValue, e is changed, and W is startReplaceGroup. The overloaded p needs a split by its argument: p(true) closes a node and becomes endNode, and p(false) closes the replace group and becomes endReplaceGroup. The sentinel N.k_2.a becomes Composer.Companion.getEmpty(). I could keep the old type and add wrapper helpers with readable names, but that adds a layer and still hides the real runtime contract. Using the interface directly is the simplest option.

The riskiest part is argument order. The old O takes the dirty bit first and the condition second. shouldExecute takes the condition first and the bit second, so every call site has to swap them. A missed swap would pass an int where a boolean goes and would probably not compile, but I will still read each site carefully. The balance also matters. Each of the seven box passes must end with endNode, and after the loop the group has to close before the row node, in the same order as before. I keep the comment that explains the 0x11 mask, which gives false for 16 and true for 0 and 17, and I reword the comments that named O, R, p, P or W so they name the new calls.

Some calls stay as they are: N.b_2.s, A3.a_2.r, Z.o_2.c, the layout policy builders and the text call w1.b. All but the box policy builder v.o_2.d take the composer as a parameter. Their signatures need a look to confirm they accept a Composer, or the project will not compile. The numberChanged/cached pattern must still rebuild the action only when the number changes or nothing is stored yet.

The same rename has to go through every sibling that uses this composer: HomeSections, ScreenContent, FilterChipsContent and the rest. The N.l0_2 import gives way to CompositionLocalMap, and in HomeSections the class comment describing scope.d changes to describe scope.updateScope. Doing only some of the files would leave two vocabularies side by side, so I plan to convert them all together.

A test should pin down that variant 0 still renders seven boxes numbered 1 to 7. Tapping a box should update the label drawn by the other variant. With changed equal to 16 and nothing invalidated, the body should be skipped. Recomposing with the same number should reuse the cached click action instead of creating a new one. A recomposition pass should also finish without errors about unbalanced groups or nodes.